The reporting code uses parameter and local names that hide what the values are. CommonReporter.report takes its event info, click stats and extra info as `ei`, `esi` and `ei2`, so `ei` and `ei2` are easy to swap. The upload response listeners call their arguments `bool` and `reqUrl`. In QuestionManager, a schedule id is stored in a variable named `essayId`. I want these renamed to say what they hold, with no change to what is reported or sent, so the field mapping can be checked by reading the code.

Right now CommonReporter.report builds a seventeen-entry params array in a fixed order: two key fields, then `entryId` through `userId` from the event info, then four click-stats numbers passed through String.valueOf, then a constant "0", then five extra-info strings. The three info arguments are named `ei`, `esi` and `ei2`. With `ei` and `ei2` side by side, it is hard to check that the event block and the extra block come from the right objects. The comments already describe the order by meaning (event, stats, extra), so I'll rename the parameters to `eventInfo`, `clickStats` and `extraInfo` to match the types and the comment. The order of entries stays the same. So do the non-null expectations the comment lists and the empty-key check.

The upload listener lambdas in CommonReporter and TmeReporter name their first two arguments `bool` and `reqUrl`. Neither name is used, and both probably mislead about what HttpProxy passes. I still need to check the ResponseListener signature to confirm that `status` and `msg` are right. The bodies only log `result`, so renaming changes nothing. In QuestionManager the local `essayId` holds `question.scheduleId` and is used as `entryId`. Calling it `scheduleId` makes it match the comment above it. A wider refactor, such as replacing the positional array with named fields, would risk the wire order, so I'm not doing it here.

All of this is renaming, so behaviour should not change. A test that calls report with distinct values in every field and asserts the exact seventeen-slot order, including an empty slot for a null string, would pin this down. It would also confirm that an empty key sends nothing.